The file helpers in IoUtils leak file descriptors and hide failures. Reading a file's bytes or text opens a stream that is probably never closed, so repeated calls during sync and upload pile up open descriptors. Reading and writing also swallow I/O errors, so a failed read looks like a missing file and a failed write looks like success. Streams should always be closed, and real I/O errors should reach the caller.

Right now readBytes opens a FileInputStream, reads into a buffer sized from the file length and returns it, but never closes the stream. It catches every Exception and falls through to return null, so a read error looks exactly like a missing file. writeTextFile closes its FileWriter only on the success path, and an IOException from opening or writing is dropped silently. readFile hands a fresh FileInputStream to readStream, and I doubt readStream closes it, though I should check. I'll use try-with-resources in all three so the stream closes on every path. I'll drop the empty catch blocks and declare throws IOException on readBytes and writeTextFile, instead of logging and carrying on, because callers need to know when a write didn't happen. readBytes still returns null when the file doesn't exist, and the existence checks at the top of writeTextFile stay as they are.

Adding throws IOException means every caller of writeTextFile and readBytes has to be checked, since they may not compile or may now need to handle the error. postFile already throws IOException, so it only needs its comment updated. A test should call the read helpers many times and check that the process's open descriptor count stays roughly flat. Reading /proc/self/fd before and after a loop gives a direct count, and it should be done alongside getDeviceId, which probably reads a file as well.